Several UI tests (chat, dialogs/realtime, calls) each repeat the same four steps: Борис starts a dialog with Анна, the app is opened as Анна, the Борис row is tapped, and the test waits for the chat to show. The copies have drifted: each waits for something different before continuing, and a change to this flow means editing every test. I want one shared way to reach "Анна inside the chat Борис began" that returns the chat id and leaves the phone ready. No test should lose the checks it makes now.

Today each test calls `dialog(2, 1, ...)`, then `phoneAs(1).waitFor("Борис")`, taps "Борис" and waits for some text. The opening is always the same; only the last wait differs. `opensHistorySendsMarksSeenAndLetsGoOnLeaving` waits for the greeting and then "Сегодня". The paging test waits for "Сообщение 130". The presence test waits for "не в сети", and the call setup waits for "Борис в сети" without waiting for any message. I will add a method to `AppTestBase` that takes the texts as a vararg, creates the dialog, opens Анна's phone, taps Борис and waits for `texts.last()`, since that is the newest message and should be visible once the chat opens. It returns the chat id.

Callers still need the phone. Returning a pair would clutter every call site, so I will read it back from the base class's `phone` property. That property is probably nullable and set by `phoneAs`, which is why callers write `phone!!`. I still need to check that `phoneAs` really assigns it. Each extra wait the tests depend on ("Сегодня", "не в сети", "Борис в сети") stays in the test and is chained after the helper.

This makes some setups slightly stricter. The presence and call setups now also wait for the last message first, which should be harmless. In `CallTest`, the phone now opens before `Peer(2)` connects. That should still work, because presence arrives over the socket and is awaited afterwards, but it is worth confirming. The 130-message case passes a spread array, and its last element is the same text as before. The tests themselves pin this down: each must still pass with the same assertions after the setup is shared.